Several view-object classes build their delegated-property descriptors through an unclear helper, `unnamed.Reflection`, and its method `k`. They should instead use the standard Kotlin runtime reflection helper that the Kotlin compiler itself uses for mutable property references. The classes are `RecognitionVo`, `HeaderVo`, `HomeInfoVo`, `ChangePasswordVo` and others. The goal is to drop the dependency on that odd local helper so that the bindable property metadata comes from the library the rest of the Kotlin interop already relies on.

Right now `RecognitionVo`'s static initializer fills a four-slot `$$delegatedProperties` array. Each slot is filled by passing a `MutablePropertyReference1Impl` for `type`, `isShowHideMode`, `isShowEmptyScreen` or `isEmptyView` into `Reflection.k`, imported from `unnamed`. I can't tell from the name what `k` does beyond probably returning a `KProperty`. That puts a local shim between these classes and the Kotlin runtime. It also sits oddly next to the other imports, some of which already come from `kotlin.jvm.internal` (`MutablePropertyReference1Impl`, and `Intrinsics` in some of the other classes).

The fix is to import `kotlin.jvm.internal.Reflection` and call `mutableProperty1`. That method takes a `MutablePropertyReference1` and returns a `KMutableProperty1`, which fits a mutable one-receiver reference exactly. I'd rather switch the call sites than keep `unnamed.Reflection.k` as a thin forwarder, because a forwarder keeps the unclear indirection alive for no benefit.

The array order must not change. The comments in `HeaderVo`, `HomeInfoVo`, `HiddenBinVo`, `ChangePasswordVo` and `ConnectedAccountsVo` say their accessors read hard-coded indexes, and `RecognitionVo`'s accessors probably do the same. Only the wrapping call changes, and the names and signature strings passed to each reference stay as they are. The same edit has to go into every class still importing `unnamed.Reflection`: `HeaderVo`, `BaseFileContainerTabVo`, `HomeInfoVo`, `HiddenBinVo`, `ChangePasswordVo`, `InstaPickAnalyzeDetailsDialogVo`, `ConnectedAccountsVo` and likely more. Once nothing references `unnamed.Reflection`, it can probably be removed, but I still need to check for other callers.

A test should load each class and check that each slot of `$$delegatedProperties` (or `delegatedProperties`) has the expected property name. It should also set each bindable property and read it back, to confirm the delegates still resolve.